The nested class that models one customer review in the review-list response is called `DataBean1`. The name says nothing about what it holds, and it reads badly next to `DataBean` in every place that uses it. I want it given a meaningful name that says it is a single review. Nothing the app does should change, including passing a review to the reply screen.

Right now `GuKePingLunListBean.DataBean` holds a `List<DataBean1>`, and `DataBean1` is the per-review model: id, content, rating and a user. In this fragment it shows up in two places. One is the success handler, where `json.getData().getData()` is assigned to `addList`. The other is `PingJiaAdapter`, in its generic parameter and in the `convert` signature. `ReplayPingJiaActivity` declares its `curPingJia` field with the same type and casts the Intent extra to it. The generated-looking name makes all of this hard to read, so I'm renaming the class to `PingLunBean`, which matches the "pinglun" naming the bean already uses. I'm keeping it as a nested class under `DataBean` rather than moving it out, so the qualified path stays familiar and the change stays a pure rename.

The class has to stay `Serializable`, because the reply screen receives it through `getSerializableExtra`. The sender and the receiver must both use the new name, or the code does not compile. I should also search the project for any other reference to `DataBean1`. There is no behaviour to pin down in a test. Compiling, then opening the list and the reply screen, is enough to confirm the rename is complete.